When a channel fails to load, the channel screen keeps showing the title, songs and albums of the channel opened before, with the raw exception message as the error. A failed load should show a readable reason and clear the earlier channel's content.

Today `fetch` sets `lastId` and asks `service.youTube.channel(id)` for the page. On success it saves the page in `saved`, fills `title`, `songs` and `albums`, and clears `error`. On failure it only sets `error` to `it.message`. So the previous channel's title, songs and albums stay on screen under the new failure. The user sees one channel's content alongside an error about another, and the message may be null or too technical to read.

On failure I route the message through `ErrorStrings.text`, which other view models also use for user-facing messages. Then I reset `title` to null and `songs` and `albums` to empty lists. On success I clear `error` before filling the fields, not after, so the screen never shows an error next to the new content. `saved` keeps earlier pages either way. A test should open one channel successfully, then fail a second, and check that the error text appears while `title`, `songs` and `albums` are cleared.